TerminalManagerClientAdapter currently relies on two different ResponseModel classes, one from the common bean package and one from the business model package. Terminal and merchant response types should come from the single app-level ResponseModel in com.jalberen.jkgj.bean, in line with the rest of the app, so this adapter's types agree with the merchant API and activities.

The adapter extends BaseAdapter over a ResponseModel.Term… type and imports ResponseModel from com.jalberen.common.bean. Its formatProductType method takes a fully qualified com.jalberen.business.model.ResponseModel.MerchantListResp.TerminalDataListBean, and its Javadoc points out that this is a different type from the ResponseModel the adapter binds. Other parts of the app are moving to com.jalberen.jkgj.bean.ResponseModel: MerchantApi, CollectionActivity's autowiring, and a merchant activity now import it, and that class gains many response types. Once callers hand over the jkgj types, this adapter's signatures no longer match.

I am changing the import and the fully qualified parameter type and leaving the method body alone. It still returns MerchantUtils.getShortChannelName(item.productType). I also need to confirm that the jkgj ResponseModel defines the nested terminal type the adapter binds, and that MerchantListResp.TerminalDataListBean with a productType field exists there, since only some of its new inner classes are visible to me. The Javadoc stating that the parameter comes from the business model package is now stale and should probably be reworded. A compile of callers that pass TerminalDataListBean, together with a small test that formatProductType returns the short channel name, would confirm the change.